The home "more" list checks the result from the estate details screen against a hard-coded request code of 102. If that screen's request code ever changes, favourite changes made on the details screen silently stop appearing in this list. The check should rely on the details screen's own shared request code, not a duplicated number.

Right now HomeMoreFragment's onActivityResult compares requestCode with the literal 102. When it matches and the returned intent has an "isFavourite" extra, it calls updateFavouriteEstate on adapterEstatePaging with openedEstatePosition. The literal 102 has to match whatever code the estate details screen is started with. Nothing ties the two together, so the result handling can drift out of sync without anyone noticing. I want a single constant on EstateActivity, ACTIVITY_REQUEST_CODE_ESTATE_DETAILS, and this check should use it. That means importing EstateActivity here.

The constant has to exist on EstateActivity, probably in its companion object. The place that launches the details screen with startActivityForResult should also pass that constant, so the launch side and the result side cannot diverge. That call site, and any other fragments still comparing against 102, still need a look. I'm keeping the extras null checks and the Boolean cast exactly as they are. A test should confirm that a result carrying EstateActivity's request code and an "isFavourite" extra updates the favourite state at the opened position. It should also confirm that other request codes leave the adapter untouched.